The admin panel's button click handlers have numbered names, Action1 through Action6. Someone reading the layout code cannot tell which button cancels jobs, which schedules or runs the user update job, which clears the remembered ids, and which shows notices or messages without opening each class. The handlers should have names that describe what they do, so the layout reads on its own and the buttons are easier to maintain. Behaviour must not change.

Right now the padding content wires each admin button to a handler class named only by position. AdminPanelContentAction1 through Action3 take the context and call UserUpdateJob.cancelAllWorks, setupTask and runNow. Action4 takes the screen and resets oldVisibleNotificationId and oldVisibleMessageId to 0. Action5 and Action6 take scope, screen and context to show unseen notices and messages. Each class already has a doc comment with the Russian button label and a description, but the call site only says "Action4", so the layout is hard to read.

I'll rename them after what they do: AdminPanelContentCancelJobs, ScheduleJob, RunJobNow, ForgetShownIds, ShowNotices and ShowMessages. These follow the existing AdminPanelContent prefix, as AdminPanelContentRefresh already does. I'm not folding them into inline lambdas. The code keeps them as named classes with explicit constructor parameters, and that structure is worth keeping. It is purely a rename. Constructor parameters, invoke bodies and the pairing of each handler with its button text lambda (deleteTasksText, startTaskText, startTaskNowText, deleteIdText, showNotificationText, showMessagesText) all stay the same. I have to update the declarations and this layout together. I also still need to search the project for any other references to the old names. No new behaviour means there is nothing new to test. If a UI test clicks the buttons, it should still confirm that each one reaches the same UserUpdateJob call or preference reset. A compile that passes is the main check.